When the app is opened from a tapped notification or a game invite, the navigation host opens the target screen once it is ready and the user is signed in. But the pending target is never cleared, so when the user backs out of that screen the app drags them straight back into it. It can also try to navigate before any route is current, which is too early. A tapped notification or invite should open its screen exactly once, only after navigation is in place. The host also has to build against the relocated notification, background, reduce-motion, exit-sheet and update-prompt components.

The navigation host has three LaunchedEffects keyed on currentRoute along with readiness and sign-in state. The notification-route one and the invite one each navigate when their target is non-null and differs from currentRoute. Nothing resets the target afterwards, and currentRoute is itself a key. So when the user leaves the opened screen, currentRoute changes, the effect runs again, the target still differs from the new route, and it navigates back. That is the loop. A null currentRoute also passes the inequality check, so the effect can fire before the graph has a destination.

I'll add currentRoute != null to all three conditions. After navigating, I'll consume the target. For notifications, that means setting NotificationRoutes.pendingRoute to null. For invites, pendingInvite is a read-only StateFlow derived from GameInvites.roomLobby, which is PendingRoomJoin.pendingRoomId, so I have to null roomLobby; that makes pendingInvite become null. I'm clearing the source here rather than relying on later code to reset it, because only the host knows the navigation actually happened. The deep-link effect only gets the null guard. DeepLinkState.open probably does its own consuming, but I still need to check that.

The imports also need updating. The notification inbox, game background, reduce-motion helper, exit sheet and update host now live in different packages. I'll alias them to the old names (NotificationStore, AppBackground, isReducedMotion, ExitConfirmDialog, UpdatePromptDialog) so the rest of the file stays as it is. One caveat: isReducedMotion now maps to rememberReduceMotion, so its call sites must still match that function's shape.

A test should set a pending route or room id with a current route present, check there is one navigation, then change currentRoute and check there is no second one. It should also check that nothing navigates while currentRoute is null, and that the pending values become null after opening.